When toggling tax exemption on the current cart from the tax total popup fails because the cart is in an invalid state, the app tries to show the error dialog from a background thread. It can crash or never show the error. The user should reliably see the "cart is in an invalid state" error dialog.

The tax-exemption toggle in TaxTotalPopupV2Fragment runs inside a lifecycleScope coroutine. Dispatchers is imported, so the work probably runs off the main thread, likely on an IO or Default dispatcher, since the command hits the cart. When the result is a Failure with ToggleTaxExemptionError.InvalidState, the code builds a SingleErrorDialog and calls show on childFragmentManager right there, on that worker thread. Fragment transactions and view work must happen on the main thread, so this is the bug.

The smallest fix is to wrap only the dialog creation and show call in withContext(Dispatchers.Main). Moving the whole launch to Main would push the command onto the UI thread, so I'd rather not. Resolving the string with getString on the background thread is fine and can stay outside. I should check the other result branches for UI calls off the main thread too. A test should drive the InvalidState failure and confirm the dialog is shown without a threading exception.